The style value classes in app.emergency do their null-safe field equality through an unclear helper, mzi.k, and some use Preconditions.areEqual instead. That mix makes equals hard to read and check. I want one well-known null-safe equality call used everywhere, with no change in behaviour.

In BottomBarStyles.equals, contentPadding and horizontalArrangement are compared with mzi.k. Color goes through a.H, and the fixed height term is cxx.c(72.0f, 72.0f). From how it is used, mzi.k is probably a null-safe Object equality, but its name says nothing. Other classes use Preconditions.areEqual for the same job, and NextButtonStyles uses mzi.f for parameter null checks. I will switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check that Kotlin data classes already compile to, and move mzi.f over to Intrinsics.checkNotNullParameter. I won't keep a local wrapper, because a wrapper would just keep the unclear indirection.

The a.H color comparison and the cxx.c Dp comparison stay as they are. They compare primitive-packed values, not objects. In this file I swap the mzi import for Intrinsics and replace both calls. The same swap goes through EndButtonStyles, NextButtonStyles, ContentStyles, WaitScreenStyles, ContactsListUiData and the others. I still need to look at whether mzi has any callers left. Tests should pin down that equals stays symmetric for equal and unequal padding and arrangement, including null fields.